The Bluetooth guard helpers, requireBluetooth and requireBluetoothAndConnection, take a callback parameter whose name does not say when it fires. It runs when Bluetooth (or a connection) isn't available, but it reads like a general side-effect hook. We want the parameter to carry a clearer name, with every view model calling it that way. This way, readers can tell at the call site what the lambda handles.

In MyDeviceViewModel, each Bluetooth-gated operation (connect, disconnect, observe device settings, remove device) launches through viewModelScope.requireBluetooth and passes onSideEffect = { dispatchSideEffect(it) }. The trailing block is the real work. The callback is probably only for the case where Bluetooth isn't ready, so the view can prompt the user. "onSideEffect" hides that condition. It also clashes with the view model's own dispatchSideEffect, which the block itself calls for unrelated effects. Renaming the parameter to onNotAvailable states the condition. I am keeping the named-argument style rather than switching to a positional lambda, so the intent stays visible at the call site.

The helper's parameter name changes along with it, so every caller has to move at the same time or the build breaks. In this file that means all four call sites. Elsewhere, ManageDevicesViewModel, PairingViewModel, ProfileHomeViewModel, AdjustFrequencyViewModel and ActiveAlarmViewModel need the same change, and I should search for any other users of either helper. Behaviour shouldn't change: the same lambda still forwards to dispatchSideEffect. A test that disables Bluetooth and checks that the not-available side effect is dispatched, and that the block doesn't run, would pin this down.